The generated response adapters build their scalar adapters in inconsistent ways. Some use BuiltInAdapters.ID, some ScalarAdapters.ID, some CoreAdapters or GraphAdapters helpers. The id field in IdResponse is a plain String, so it should use the same standard string adapter as the other adapters. That keeps the adapters uniform and lets them compile against one adapter API.

Today IdResponseAdapter reads and writes "id" through a NullableAdapter wrapping BuiltInAdapters.ID. The read loop runs while selectName returns 0 for RESPONSE_NAMES, and a caught ApolloGraphQLException leaves id null. On write, a null id becomes an explicit JSON null, so the key is always present. The field is typed String, and the sibling adapters are all moving to Adapters.StringAdapter or Adapters.NullableStringAdapter. That makes BuiltInAdapters.ID the odd one out. It probably belongs to an adapter surface we are consolidating away from. I keep the NullableAdapter wrapper and the surrounding control flow unchanged. Only the inner adapter is swapped, so null handling, error swallowing and the always-present key behave as before.

The other adapters need the same treatment. ContactIdAdapter3 and ConversationIdSerializer move off their ID helpers. OptionalAdapter locals become Adapter. ConversationIdSerializer2's write takes CustomScalarAdapters. ChannelJsonAdapter's symbol uses StringAdapter, and AddressAdapter replaces its GraphAdapters references. A test should round-trip a non-null id, a null id (expecting "id": null), and a response with "id" absent (expecting a null id). It should also check that a repeated "id" keeps the last value.